Our `LifecycleObserver` interface is tied to the project's own `LifecycleListener` and `LifecycleHost` types, so it cannot be registered with, or receive, standard AndroidX lifecycle owners. Observers should work with AndroidX lifecycles, so components follow standard Android lifecycle plumbing without adapters.

Today `LifecycleObserver` extends the in-house `LifecycleListener`. Each of its six callbacks, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`, takes a `LifecycleHost`. That keeps every implementer inside our own lifecycle abstraction. An AndroidX `LifecycleOwner`, such as an activity or fragment, cannot be handed to these callbacks, and the observer cannot be added to an AndroidX `Lifecycle`. I'm making the interface extend `androidx.lifecycle.LifecycleObserver` and changing every callback parameter to `LifecycleOwner`. I'm keeping the six method names and the doc comment. Because our interface shares its simple name with the AndroidX one, I'll use the fully qualified name in the extends clause rather than an import.

I'll leave `LifecycleHost` and `LifecycleListener` alone. Whatever else still depends on them needs a separate look. Every implementer and caller of these callbacks has to change its signatures and arguments to `LifecycleOwner`. If nothing else uses `LifecycleHost` or `LifecycleListener` afterwards, they can probably be retired.

There is one risk. The AndroidX base interface is a marker, so AndroidX may not dispatch to these methods unless they line up with its own callback conventions. A test should add an implementation to a real AndroidX lifecycle, drive it through every state, and check that each callback fires in order with the right owner.